Novel links carry the page they should open in different places: sometimes the qk_params give "novel_url", sometimes "url", and sometimes only the link's own "url" parameter has it. The channel helper has no way to find that page, so callers can't reliably open novels. It should return one address, or an empty string when there is none.

The helper already reads a reading link's page url from its qk_params "url", returning "" when the link is no reading link or has none. Novel links are looser: the target may sit in the extra as "novel_url", in the extra as "url", or only in the request's own "url" parameter. I want one lookup with a fixed order: extra "novel_url", then extra "url", then getParam("url"). That puts the novel-specific key first so it wins over a generic one.

There is a newer getUrl on AdRequestParams, but it checks the param before the extra "url" and never reads "novel_url", so its order doesn't fit here. A null request returns "", and an empty or null result comes back as "" too, never null. Tests should pin down the priority when several keys are set, the fall-through when the earlier ones are empty, and "" for a null request or no url anywhere.